In HqFragment some local names are hard to follow. A loop variable in initGroups has the same name as its type, TwoLevelBean. The request map in loadChildren is called "pas". The children list is passed through as a raw List. The same kind of naming problem runs through several fragments and adapters. The code should be easier to read while behaving exactly as it does now.

Right now initGroups declares a local named TwoLevelBean of type TwoLevelBean. Inside the loop that name hides the class, so a reader can't tell instance calls from static ones. loadChildren builds its map as "pas", which says nothing. The event handler casts event.data to a raw List "l" and hands it to setChildBeanList, and adapter.setMode(1) is called only when data is non-null. I'll rename the loop local to group and the map to params. The intermediate local goes away, and event.data is cast straight to List<TwoLevelBean.ChildBean>. That should match what setChildBeanList expects, though I should check its signature. The generic cast is unchecked, so it gives no more runtime safety than the raw cast, only clearer intent. The compiler may also warn about it.

The null-data path and the use of event.status as the group index must stay as they are, and so must the request code 10066 and currentGroup. The same cleanup goes into Home2Fragment, VpChild1Fragment, YhFragment and the adapters. A quick check should confirm that expanding a group still fills its children and switches the mode, and that a null response leaves the group empty so the next click requests again.